When a user leaves through an ad to install an app, the offer screens poll for the new install and report it. If that report can't go out, because there is no connection or the request fails, the install is treated as already seen and is never reported, so the user silently loses the reward. Uninstalling an app during polling can hide a later install. Repeated ad clicks stack pollers, and polling outlives the screen. Installs should be reported reliably. Failed reports should tell the user to check the connection, and ads should be able to load again. This applies to every offer screen.

Today `onAdLeftApplication` starts a `Timer` that posts a package check to the main thread every 5 seconds. The check compares the installed count with `mypackagetotal`. On an increase it raises `mypackagetotal` to the new count before reporting, so a check that was already posted sees no growth. If the device then has no network (the else branch, probably the availability check) or Retrofit calls `onFailure`, nothing restores the baseline. The install now counts as seen and is never reported again, and `onFailure` shows the user nothing. There is a second flaw in the same place. If the user uninstalls something, the count drops below the baseline, and the next install only brings it back to equal, which does not trigger a report.

I want to keep raising the baseline before the report, because that is what stops duplicate reports from already-posted checks. So I'll roll it back on both failure paths to `oldlist.size()`, which is probably the snapshot taken before the new package appeared. The next poll will then see the growth again and retry. In `onFailure` I'll also show the `check_connection` toast. Before comparing, I'll clamp `mypackagetotal` down to the current count so that uninstalls stop masking installs. Clamping only lowers the baseline, never raises it, so it cannot cause a false report.

Timer lifetime is the other issue. `mytimer` is static and is replaced on every ad exit, so an earlier timer keeps running untracked. I'll cancel any existing timer before creating a new one, and cancel it in a new `onDestroy` so polling stops with the screen. I also need to clear `mAdIsLoading` in `onAdLoaded` and `onAdFailedToLoad`. It is probably checked before a new ad request, so leaving it set would block any further ads. The documentation on `mypackagetotal` should say it is set back on failure. The comment in `onResponse` should stop claiming that transport failures are ignored.

The same changes apply to the sibling offer activities: BestOffer, GoodOffer, DailyOffer and the others. Tests should pin down several things. After a failed or offline report, the next poll reports the same install. An uninstall followed by an install is still detected. A second ad exit leaves only one running timer. Destroying the activity stops polling. The loading flag clears after both a load and a failed load.